The placement variables for the zoom menu are misleadingly named. In ActionItemScanZoom they are topLeftZoomView, bottomLeftZoomView and leftZoomView. In the sibling ActionItemTxtZoom dialog the same values are called topMarginMax, topMarginMix and leftMAxMargin. These names hide what each value is: the top position above the item, the top position below it, and the left position. They should be renamed to describe their purpose and match across both dialogs, with the placement behaviour left exactly as it is.

The code in ActionItemScanZoom works out two candidate top offsets for the menu. One is locationView[1] minus heightMenu minus constantZoom, which places the menu above the item. The other is locationView[1] plus the item height minus constantZoom, which places it below. It also computes a horizontally centred left offset. If that offset is 0 or less, it falls back to locationView[0]. If it would run past view.getWidth(), it is pulled in to view.getWidth() - widthMenu - constantZoom * 2. The above-position is used when it is 0 or more, otherwise the below-position. The logic is fine, but the names say "topLeft" and "bottomLeft" for what are really vertical positions, and "bottomLeftZoomView" is not a bottom edge at all. The text dialog has its own confusing names, including "Mix", which is unclear.

I'll rename to positionTopAbove, positionTopBelow and positionLeft here, and use the same names in ActionItemTxtZoom. The two blocks then read identically, which makes any later sharing of this logic easier to spot. This is a pure rename: no comparisons, arithmetic or setMarginMenuView arguments change, and the existing comments already describe the behaviour. I should check that no other code in either file refers to the old local names. A test should pin down that the menu margins are the same as before. It should cover the above case, the fallback to below when the top would be negative, and the left-edge and right-overflow clamps.